The blind-detect manager stops working whenever the camera sends back a reply that is not valid JSON. This affects both fetching the blind-detection settings and saving them. The raw text is handed straight to Gson. If parsing fails, the exception escapes on the worker thread and the listener never hears back. The screen is then left waiting, or the app may crash. A malformed reply should be handled the same way an empty reply already is: the listener gets its usual null "error" callback on the main thread, so the UI can recover.

There are two request paths, both calling `MNJni.RequestBlineDetect` with a 15 timeout. One fetches `BlineDetectBean` and the other sets config, returning `DevSetBaseBean`. Each checks `TextUtils.isEmpty` on the reply. If the reply is non-empty, it is parsed with `new Gson().fromJson` and the bean is posted to `deliverBlindDetect` through `BaseApplication.mainHandler`. If it is empty, `reportBlindDetectError` is posted instead, which calls `listener.onSetBlindDetectData(null)`. Nothing guards the parse. A truncated or garbled device reply makes Gson throw `JsonSyntaxException`, a subclass of `JsonParseException`. That exception leaves the background task, and no callback is ever posted.

The simplest fix is to treat a parse failure exactly like an empty reply, since the error channel already exists and callers already understand a null argument. In each path I wrap only the `fromJson` call and catch `JsonParseException`. That covers syntax errors and other Gson parse failures without hiding unrelated bugs, which a broad `catch (Exception)` would do. On failure I post `reportBlindDetectError()` and return early, so `deliverBlindDetect` is never reached with an unassigned bean. Declaring the local first and assigning it inside the try means the lambda still captures an effectively final variable. I also update the comment on `reportBlindDetectError` so it says null now means an empty or unparsable reply.

One edge case remains. Gson can return null for certain inputs, such as the literal "null", and that value would still reach `deliverBlindDetect`. How that method handles null probably needs a look. Tests should feed a malformed string through each path and assert that the listener receives a single null callback and nothing else. They should also check that valid JSON still delivers a populated bean and that an empty reply behaves as before.